The tap-to-start screen does not build, so the app cannot be launched end to end. It calls the ads SDK and the grid layout manager through short method names that those libraries do not publicly offer. It also refers to an app-level list and a grid cell holder that the rest of the project probably no longer provides under those names. The screen should compile against the public ad and RecyclerView APIs and fill both trending grids from the app's shared list of promoted apps. It should keep its current look and behaviour, so the whole app can run again.

Right now the activity's native-ad binding reads the headline, body, call to action, advertiser, image list and logo through single-letter methods on NativeContentAd: e(), c(), d(), b(), f() and g(). It reads each image's drawable through a(). It starts the SDK with k.a(this, AdConfig.admobAppId) and turns both trending grids vertical with layoutManager.k(...). None of these names is part of the public Google Mobile Ads or RecyclerView API as far as I know, so the class cannot compile against the real libraries. Until it does, nothing that launches the app can get past this screen.

The fix for the SDK calls is to name the public methods that match each role. These are getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo on the content ad, and getDrawable on NativeAd.Image. Startup becomes MobileAds.initialize with the same context and app id, and the grids use setOrientation(RecyclerView.VERTICAL). The mapping follows from the view each value is written into, so the headline view gets the headline and so on. I keep the surrounding logic as it is. An empty image list still leaves the image view untouched. A null logo still hides the logo view with INVISIBLE, so it keeps its space, and a present logo is set and made VISIBLE. The grid setup at both places, the first one in onCreate and the second one inside a later handler, stays at four columns with fixed size and frozen layout. Only the orientation call changes.

The data side has the same problem. onCreate points the static adItems at MyApplication.trendingItems, and the Javadoc on adItems says the same. The shared list the app keeps is probably appList, still typed as ArrayList of MyApplication.TrendingItem. I need to confirm that field and its element type before relying on it. Both grids and both click handlers index adItems, so pointing it at appList keeps a grid position mapped straight to an item. I update the comment so it names the real field.

TrendingAdapter is declared over AdItemViewHolder, which the project probably no longer offers. Rather than revive that, I add a small TrendingViewHolder in the localAd package. It inflates nothing itself and just finds appIcon and appName in adview_listitem_exit. Its fields are package-private, which works because this activity sits in the same package. That is probably the case, since AdConfig is used unqualified here. The same holder is meant for the exit screen too, so it lives in its own file and not as an inner class here. The adapter's type parameter, onCreateViewHolder and onBindViewHolder switch to it. I still need to check that the bind body only touches appIcon and appName, and that any other adapter that used AdItemViewHolder gets the same switch.

Some things stay outside this work. The adapter's try block around binding still swallows per-item failures. The constructor still ignores its context. I am not changing either. The older two-argument MobileAds.initialize overload may be deprecated in newer SDK versions, so the SDK version the build pins needs a check to be sure that overload exists.

For testing, the Robolectric host runs the launch intent and prints each screen's texts. It should now reach this activity without a compile or linkage failure and print its texts. A focused test should also pin down a few things. adItems should be the same instance as MyApplication.appList after onCreate. The grid adapter count should equal that list's size. A bound cell should show an item's name in appName. A content ad without a logo should leave the logo view INVISIBLE.